Three public fields on the game's base activity have names that say the wrong thing about what they hold. The one called netChecker holds the chat message dispatcher, tipDispatcher holds the battle screen used for speed changes and logout requests, and playerData holds the scene holder that supplies map, city, start, loading and reconnect scenes. Readers keep guessing wrongly at these fields, and many other classes reach them directly. I want each field named after what it actually is, with every user updated and no change in behaviour.

The activity declares three public fields whose names do not match their types. netChecker is a ChatMessageDispatcher, created lazily in dismiss() when it is null. tipDispatcher is a BattleScreen, created after initPlatform() and initServices() if it is null, then used by sendMode() to call setSpeed and by exitGame() as the listener for the 1002 logout request. playerData is a SceneHolder, reached through the lazy getPlayerData() accessor and also read directly in loadScene, loadSceneAlt and the various show*Scene methods. None of these names tells a reader what the object does. The problem is purely naming, and it makes the chat, battle and scene code hard to follow.

I am renaming them to chatDispatcher, battleScreen and sceneHolder so each field matches its type. I am not wrapping them in getters and making the fields private. That would be a bigger change with more behavioural risk, because many classes write chains like GameActivity.instance.playerData.getMapView(), and the accessor that already exists lazily creates the holder while direct reads do not. A plain rename keeps exactly the current semantics, including the places that read the field directly and could see null if getPlayerData() has not run yet. I am leaving that as it is rather than quietly changing initialization order.

I am keeping the getPlayerData() method name. It now returns sceneHolder, but renaming it would spread into every caller of the method as well, and that deserves its own decision. showCityTip ends up mixing getPlayerData().getCityScene() with sceneHolder.getCityScene(). This is harmless because they reference the same object once it exists, but it will look inconsistent to the next reader.

Because the fields are public, the rename has to reach every user in the project or the build breaks. The sites I know of are these. The MI subclass passes battleScreen to sendRequest for 1002. BuildingRequest rebuilds the start scene. ChatAdapter reads the dispatcher's channel histories. ItemUseStep and HelpButton call clearAlliance. A 1005 handler calls requestChannel. MainSceneUi calls init on the dispatcher. A set of map-related classes go through the scene holder: TitleWindow, MapTileDialog, FieldEnterDialog, FieldEnterDialog2, CreepTileDialog, ConstructionQueue, BossDeadEffect, BattleResultEffect, CityMoveTask, SlotCommand and BatchMoveTask. Other files probably reference these fields too, so I will let the compiler find the rest. Since the fields live in the abstract base, subclasses other than the MI one still need a look. I also need to check for any string-based or reflective access that the compiler would not catch, such as layout bindings or serialization keys.

Edge cases come down to keeping the lazy-creation guards intact under the new names. dismiss() must still create the chat dispatcher only when it is null. The BattleScreen guard must still create it only once. getPlayerData() must still create one SceneHolder and hand back that same instance on every call. Checking null against one field while assigning another would be an easy slip here, so I will read those three spots carefully.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviourally, a test should pin down three things. Repeated calls to getPlayerData() return the same instance as the sceneHolder field. The chat dispatcher exists after dismiss() and keeps its identity across repeated calls. sendMode forwards its mode to the battle screen's setSpeed. Beyond that, a quick run through scene switching, chat and logout confirms nothing was re-wired by mistake.